When a user's password contains characters that have meaning in a URL query, such as & or =, screens that query the server with the saved credentials come back empty. Affected are the dashboard, history list, day timeline, track map and vehicle on/off list. These screens should load the same data for such a user as for anyone else.

The screens build their server requests from the signed-in user's credentials. A password with query characters probably goes into the query string unescaped, so the server sees a broken or truncated parameter and returns nothing. Login itself succeeds, because the tests can sign in as OTHER_USER with OTHER_PASSWORD and get a UserData back. The failure comes later, in each screen's own request. The fix belongs where those URLs are built. Each credential should be encoded there, and the same rule should probably cover every request builder, not just one screen. I still need to look at each builder.

The tests should pin down that every affected screen loads real data for the other account. For HistoryMapActivity, I want a test that signs in as the other user and picks camion01's timeline for yesterday. It should tap the first trip entry and check that the map opens with 36 points. To let that test supply the user, HistorySplitedMapTest.timeline needs an overload that takes a UserData directly.